The overlay removal task still relies on the service's old shared context and on the overlay list being a concrete ArrayList. The service now exposes its context under a different name and declares its tracked overlays as a general list, so the task must follow it. Otherwise the overlay cleanup breaks.

Right now, when the task runs, it takes the static application context from ShowNotificationIntentService. If the service has no cached window manager yet, it fetches one and stores it on the service. It removes the view from that manager and then walks svc.overlayViews, removing the first entry that is the same object. If the view is not tracked, the list stays as it is. The service is moving to a differently named static context, which OverlayTimerStarter now reads too. It also probably declares overlayViews as a List rather than an ArrayList. So this task has to read the same context and hold the list through the interface type. The loop only uses size, get and remove by index, so the interface is enough.

The behaviour should stay the same. The window manager is cached once, the match is by identity, and an untracked view leaves the list unchanged. A test should show three things. Running the task removes the view from the window manager. It drops exactly one matching entry from the service's list. A view that is not in the list causes no change. I still need to check that every other reader of the old context field now uses the new one.